The deal log adapter picks the status text colour by comparing against the bare numbers 2 for charges and 1 for withdrawals. Nobody can tell what those numbers mean or why they differ. The checks should read as named states so the colouring stays correct when statuses change.

Right now the charge row's setData turns tvStatus green (0xff5fb538) when data.status == 2 and uses colorPrimary otherwise. The withdrawal row does the same when status == 1. The comments have to explain that the highlight goes to a different number for each type, which shows the literals are hard to follow. I want named constants on the model classes: ChargeData.ChargeLog.STATUS_SUCCESS and WithDrawData.Withdraw.STATUS_DONE. That way each status code lives with the data it describes instead of inside the adapter. Each constant must keep the current value, 2 for charges and 1 for withdrawals, or the colouring changes.

The model classes need those fields added. Other places that compare these statuses should probably be checked and switched over too. The old "status 2" comment could be reworded. A simple test binds one row with the success or done value and one with any other value, and checks that the green and colorPrimary colours land as they do today.